Today no test covers the web service's cancellation path for a payment that has already gone out. Cancelling a sent payment whose cancellation window is still open should produce a cancellation (ISO20022_MPMCancellation) that the creation node routes on to the MPM_SWIFT queue. That cancellation should carry the payment's TRNO with "-CANC" appended and the payment's own amount, and the caller should get a success answer. We need an on-server test that pins this down, so regressions in routing, the TRNO, or the amount are caught.

The web-service tests already have a helper that calls initiateCancellation for a stored payment by host reference, with the bank's reason code WT21BO. The tests around it build a canonical payment via canonicalPayment and insert it straight into MESSAGES. What is missing is the main success case for a payment that has already been sent. The screen-level test covers the same thing through the UI: it expects a message on MPM_SWIFT under the payment's TRNO plus "-CANC", carrying the payment's amount. The web service should behave the same way.

I'll build the payment the way the other cases probably do, by splicing fields in front of HostID in the canonical payment. I'll set MessageStatus to S so it counts as sent, set the Queue to MPM_Entry, and give it a host reference, TransactionID, BatchMsgID, and its own TRNO of WT21-TRN-4. The message ID and host reference must not clash with the other tests. I'll insert the row with queue MPM_Entry and type ISO20022_MPMPayment. I'm assuming the canonical payment's amount is 125.50; I still need to check that against canonicalPayment before writing the assertion.

The test should check three things. First, the answer contains SUCCESS and "Cancellation message has been created". Second, a row exists on MPM_SWIFT with TRNO WT21-TRN-4-CANC and type ISO20022_MPMCancellation, which shows the creation node actually sent it on. Third, its AMOUNT compares equal to 125.50. I'll use BigDecimal.compareTo so scale differences don't matter. Cleanup goes in a finally block and deletes by either the host reference or the -CANC TRNO. That catches the cancellation row even if its host reference differs, so a failed run leaves nothing behind for the other tests.